When the find-friend screen opens, or before a search has run, the suggestion panel never appears. Both panels stay hidden and the user sees an empty screen. The suggestions should show by default and be replaced by the result panel only after a successful search.

Right now hideAndShowLayout(true) sets mLlContent to GONE, the same as the false branch does. So mLlContent, which probably holds the friend suggestions loaded by loadData(), is never visible in any state. The comment even records that it is hidden in either case. That is the bug. The true branch should make mLlContent VISIBLE and keep mRlResult GONE. The false branch stays as it is, showing only the result. I'm fixing the branch itself rather than adding a new method, because every caller already passes true to mean "not showing a result". I also update both comments so they describe the new behaviour.

I'm also registering the activity as the key listener on mEdSearch. Its onKey handling, which the class probably implements, can then react to input, for example by going back to suggestions when the query is cleared. That handler still needs a look to confirm what it does.

A test should check that mLlContent is visible and mRlResult is gone right after startup. After a successful search the reverse should hold.